The advertisement banner at the top of the news list does not loop. It always starts on the first banner, and the user cannot swipe backward from the first banner to the last one. The gallery should scroll endlessly in both directions. It should open on the first banner, and the caption and the dot indicator should always match the banner on screen.

Today `AdvGalleryAdapter.getCount` returns `news.size()` and `getItem` indexes `news` directly. The constructor's `setSelection(Integer.MAX_VALUE / 2)` therefore has nothing to land on, because it runs before any adapter exists. Once `handleMessage` calls `setAdapter`, the selection drops back to 0. The gallery sits at the left edge, so there is nothing to swipe back to. `onItemSelected` already reduces positions modulo `parent.getCount()`, but with a real count that step does nothing. I'll make the adapter report `Integer.MAX_VALUE` and have `getItem` take the position modulo `news.size()`. `getItemId` probably needs the same check. Rather than jumping the selection at the edges, I'll call `setSelection` again right after `setAdapter`. The target is the middle rounded down to a multiple of `datas.size()`, so the view starts on item 0. `onItemSelected` must then divide by `news.size()`, since `parent.getCount()` becomes huge. An empty list would make the modulo divide by zero, so whether that case can reach this code still needs a look.

In the test, the adapter count is no longer meaningful, so I'll count the radio group's children instead. The test should check that the start position is large and a multiple of two. It should then select one position back and confirm three things: the selected item has id 1005, the caption equals its title, and radio button 1 is checked.